Ad quartile pingbacks are sometimes lost. A quartile is only reported when a progress tick happens to land within 500ms of that point, so a late or jittery tick can skip it entirely. Quartiles can also go out of order or be sent again after a seek. Each of first quartile, midpoint and third quartile should be reported exactly once per ad, in order, even if the tick comes late. Also, stopping an ad that is still preparing should not later trigger its prepare timeout.

Today `updateAdQuartile` checks `Math.abs(position - duration / 4) < 500`, and does the same at the half and three-quarter points. So each quartile has a 1000ms-wide window around it. With a 1000ms tick that is just barely enough: any drift or stall that moves two ticks to either side of the window means the quartile never fires. The `adQuartile != AdQuartile.Qn` guard only stops a resend while the state still equals that quartile. After Q2, a seek back near the first point would send Q1 again, and nothing makes Q2 wait for Q1. I want each check to be one-sided, `position > point - 500`, and tied to the previous state (`Q0` for Q1, `Q1` for Q2, `Q2` for Q3). Then a point stays reached once passed, each quartile fires once, and they fire in order. Widening the window would only move the problem. The one-sided form keeps the early 500ms lead, so 4700 still sends Q1 for a 20000 duration. The reported value is still `getCurrentAd().getDuration()`.

Because the checks are an else-if chain and each needs the previous state, a jump past several points, such as a seek or a long stall, sends them one per tick over the next ticks rather than all at once. That seems acceptable, since the order is kept. The lower bound is now strict, so 4500 does not fire but 4501 does. This only works if `adQuartile` goes back to `Q0` for each new ad, and I still need to check where that reset happens. A duration of 0 before prepare would make the first check pass at once; the old window also passed near position 0, but it is worth a look.

Separately, the stop path, inside `if (started)`, clears `started` but leaves the watchdog running. So a prepare timeout can fire after the ad was given up. I'll call `watchDog.stopMonitor()` there. Tests should cover a tick sequence that skips the old window and still gets all three quartiles once and in order, no resend after seeking back, and no timeout callback after stopping while preparing.